The audit-logging code in WfDefNodeDumpDWRHandler, which records when jump nodes are added to or removed from a workflow node, uses misleading local names. The holders for workflow node names are called things like authUsernameSb, authList and singleUserId, and the jump-node names are held in rolenamesSb and rolenamesList. These look copied from user/role authorization code. Anyone reading or changing the logging can easily misread what is being recorded. Please rename them so they say what they hold: source node names and jump-node names. The log messages and behaviour must stay exactly as they are.

In both the create and delete paths, the handler checks that wfnodeid and dumpnodeids are non-null. It creates a WfDefNode and calls getWfNodeByIds twice: once with wfnodeid and once with dumpnodeids. Each result list is walked, and each WfDefNodeForm's getWfnodename() is appended to a StringBuffer with "、" between entries. The two joined strings then go into a message, "[…]为节点[…]添加了[…]等跳转节点" on create and "…移除了[…]…" on delete. That message, plus a detail string naming 节点名称 and 跳转节点名称, is passed to LogAdtApp.writeLog together with new Role().getSingleRoleId(wfnodeid).

The logic is fine. The trouble is the vocabulary. The first loop keeps node names in authUsernameSb, authList and singleUserId, and the second keeps jump-node names in rolenamesSb and rolenamesList. Nothing here is a user, an auth record or a role. This is probably leftover from a pattern copied from role or authorization logging, and it makes the two halves of the message hard to tell apart when reading. The sibling handlers WfDefNodeOperDWRHandler and WfDefNodeOperHandler share the same naming, so I'm cleaning them up together. There the node-name side becomes nodenamesSb, nodeList and wfnodename, so I'll use those exact names here too for consistency. The jump-node side becomes dumpnodenamesSb, dumpnodeList and dumpnodenames, matching the existing dumpnodeids parameter. The final strings become nodenames and dumpnodenames.

I'm choosing a pure rename over pulling the duplicated join loop into a helper, even though the identical loop appears four times in this file and more in its siblings. A helper would be the natural next step, but the aim here is to make the existing code readable without touching its structure. Keeping the change mechanical also makes it easy to check that the logged text cannot shift. The odd habit of assigning wfnodename inside the loop and then appending it stays as it is. It's harmless, and it mirrors the sibling files.

The edge cases are unchanged by construction. Empty lists still yield empty strings. The separator still goes in only when i is less than size minus one, so there is no trailing "、". The null guard on wfnodeid and dumpnodeids is untouched. The Chinese literals, the operation codes "ADT_CREATE" and "ADT_DELETE", the table key "WF_DEFNODE" and the role-id argument must all stay byte-for-byte the same. The trailing whitespace after the final toString lines doesn't matter.

I need to rename every use in both methods, including inside msgSb and in the writeLog detail argument. A leftover reference to authUsername or rolenames would fail to compile, so the compiler catches any I miss. These are locals, so nothing outside the methods can depend on them. The two sibling handler files get the parallel renames at the same time.

A test should check that, for known wfnodeid and dumpnodeids, the create and delete paths produce the same message and detail strings as before. It should cover both the single-node and multi-node cases, including the "、" joining. If a harness around LogAdtApp.writeLog exists, capturing its arguments is the cleanest assertion. Otherwise a successful compile and manual inspection of one logged audit entry for each path will do.